The countdown that stops video recording has its cutoff hardcoded as 7000 ms inside the tick handler. The maximum video length should come from the project's shared constants, so the recording limit is defined in one place and stays consistent wherever it is used.

In CountDownLayout's onTick, I call setTime() and then compare mMillisUntilCount against the literal 7000L. Once it is reached or passed, I fire mComplete?.onVideoComplete(), call completeCountDown() and show the video_recorder_complete toast. The limit is a magic number buried in the view. Any other place that needs the maximum recording length, such as a recorder setting or a progress display, would have to repeat 7000 and could drift out of step with it.

I'll import ConstantsKt from the util package and compare against ConstantsKt.VIDEO_MAX_DURATION, keeping the >= comparison so the stop condition behaves the same. I still need to check that VIDEO_MAX_DURATION exists there, is a Long or compatible number in milliseconds, and is set to 7000 so the "7 seconds" comment stays accurate. A test should pin that completion fires exactly once when the elapsed count reaches the constant, not one tick earlier or later.